The event delegate interfaces that hand a host activity back to their presenters each name that accessor differently. There is `activity` on the company list delegate, `activity2` on the Torvano delegate, `hostActivity` on the entry-form delegate, and `getHostActivity()` elsewhere. Every fragment that implements these delegates has to remember which name goes with which interface. Names like `activity2` also say nothing about what they return. The accessor that returns the `CommonFragmentActivity` should have one consistent name across all these delegates, with no change in behaviour, so implementers and presenters read the same way everywhere.

Today the inner delegate classes in this fragment override two differently named properties. `KininrauFromCompanyListEvents` overrides `activity` and `TorvanoEvents` overrides `activity2`, and both return `commonActivity`. Inside `TorvanoEvents`, the `onEntryRemoveFailed`, `onEntryAddFailed`, `onEntryAdded` and `onEntryRemoved` callbacks all guard with `activity2 ?: return` right after the application context check. Other implementers use `hostActivity` or `getHostActivity()`. The presenters read whatever name their delegate declares, for example `TorvanoMyselfListPresenter` returning `delegate.activity`. Nothing is broken, but the naming drifted.

I'm standardising on a function, `getCommonFragmentActivity()`. I'm not picking one of the existing property names because a function declared in the interface can be overridden with a one-liner. Kotlin implementers can still read it as the synthetic property `commonFragmentActivity`, which keeps each `?: return` guard short. The call sites here change only the name they read, and they keep the early return when the activity is null. The presenter side, such as `TorvanoMyselfListPresenter`, also renames its override and reads `delegate.commonFragmentActivity`. Probably some base presenter interface declares that method as well, and I still need to check it.

Every interface declaration has to move in the same change, or implementers stop compiling. That covers the company list delegate, `TorvanoEventDelegate`, `EntryFormCompleteEventDelegate`, and the delegate behind `ViewedListFragment`. So do all implementers, including `FeatureIdSpecifiedResultListFragment`, `OneOneEntryFormWebViewFragment` and `ViewedListFragment`. I'll grep for leftover `activity2`, `hostActivity` and `getHostActivity` references. `ExaminationMySelfFragment` is also switching from `baseActivity` to `commonActivity`, and I should confirm that both refer to the same activity there. No test needs new logic. The build compiling is the main check. A delegate test could assert that each callback still returns early when the activity is null and still proceeds when it is present.